The "Add Money Through BFIC" deposit screen is out of step with the current shared toolbar layout and the shared-preferences helper, so it no longer builds. It should compile again and show its title, deposit address and minimum deposit, so it can be opened and tested directly.

In setupViews the screen sets its heading through binding.toolbar.titleText. It reads DepositAddress, DepositAddressEnc and MinDeposit with prefs.getString(appContext, key). The toolbar binding now exposes its heading view as pageTitle, and the prefs store's read method is getPref, the counterpart of savePref. So both calls point at names that no longer exist. I could add a getString alias to the store or rename the layout id back. That would leave this one screen off the convention the other screens probably already follow, so I point the calls at pageTitle and getPref and keep the keys and everything else as it is.

The stored values are still used as read. If MinDeposit was never saved, the label may show something odd next to " BFIC", and I am not changing that here. Nothing in the app seems to start this screen, so a test should start it directly with the three keys saved through savePref. It should check the toolbar title, that tvAddress shows the address, that minimumDeposit shows the amount followed by " BFIC", and that btnCopy puts the address on the clipboard.